Nothing guards against this regression: when a manager opens an employee's logbook record from a notification, the app's current employee could quietly become the record's owner, and later screens would then act for the wrong person. A test should fail if that happens.

LogBookHomeActivity accepts a "navigation_action" extra of "from_notification" and a "transaction_id", and then shows a LogBookRecordDetailFragment in logbook_container. Loading that record could write the record owner's id into the session's currentEmpID. For a manager viewing someone else's entry, that is wrong. The signed-in employee, from onGetEmpId(), should stay the current one. No production code is changing here, so the current behaviour probably already holds. What is missing is a test that keeps it that way.

The test signs in with LoggedInSession.signIn() and launches the activity through Robolectric with the notification extras and transaction 1321. I still need to check that this transaction belongs to an employee other than the signed-in manager in the fake data, or the assertion proves nothing. The record loads asynchronously, so the test waits until the detail fragment's view exists rather than just the fragment. Only then does it compare onGetEmpId() with currentEmpID.